The end-to-end test for the App Map agent writes its own agent profile by hand, with its own metrics file name and plugin line. The profile that ships for App Map is never loaded by this test, so it could break or drift from what the test checks without anything failing. The test should run under the shipped profile and change only what it needs, the aging time.

Right now the test creates agent.properties in the temporary folder with three lines: the metrics file set to em.txt, the AppMapService plugin service, and an aging time of 1000. It then reads em.txt back. So the plugin wiring and the metrics file setting are duplicated inside the test, and the shipped App Map profile goes untested. The other run tests have the same habit. SqlAgentTest already loads a shipped profile through AgentRun.profile, so I use that here too: load "appmap.properties" from the folder root and add the aging-time line as an extra property.

The metrics file name then comes from the shipped profile. That is probably metrics.txt, like the other run tests read, so the read switches from em.txt to metrics.txt. I need to check that the shipped profile really sets that name and the plugin service, and that an extra property given to AgentRun.profile overrides a value already in the profile, not the reverse. The long 70000 run stays, because the once-a-minute aging check still limits how short the run can be. The assertions stay as they are: exactly two OrderService edges, the PriceService backend and the GenericFrontend node. Those are now the evidence that the shipped profile works.